A freshly made BlockItem is enabled by default. That means a main floor item that nobody has placed yet, such as the pumpkin collection item, already accepts taps. It should take taps only once it has actually been placed, and it should stop again when it is reset.

Right now every BlockItem starts with enabled set to true, alongside the other neutral defaults: visible, facing right, scale and alpha 1. For composite child overrides from CompositeLayout.createGrids that default is harmless. For a main floor collection item it is wrong, because the item is live before moveItem ever places it. resetItem probably disables it, so the state after a reset doesn't match the state at construction, and an unplaced item can still react to taps.

I'll make false the field default and update the class comment so it says the neutral state is unplaced and not enabled, tying that to moveItem and resetItem. Setting the flag in every constructor caller would spread the fix around. Still to check: anything that relied on the old true default, for example composite children, effects or entities that are never placed through moveItem. If those need to be enabled, they must now set it explicitly. A test should confirm that a new item ignores taps, accepts them after moveItem, and ignores them again after resetItem.